When the saved server hands back a plain page instead of a real API answer, such as a "系统维护中" maintenance page, the app shows that page text as an error toast. It should quietly refuse the page instead. Login must fail, and the register screen's get-code button must come back enabled.

Today the test points the app at localhost:80, logs in and waits for the toast "系统维护中". That pins down the behaviour I want to drop, where the raw text of a non-answer page reaches the user as an error. I rename the test to say the page is refused. Instead of waiting for a toast, it waits until no loading dialog is showing, which means every request sent has had its answer. I am adding a shared helper in AppTestSupport for this. UpdateAndSystemTest already has the same dialog check inline, so it can use the helper too.

Beyond checking that currentUser stays null, I extend the test to RegistActivity. It types NEW_PHONE, taps tvhqyzm, waits for answers and asserts that tvhqyzm is enabled again. This covers a second path, so a refused page can't leave the code button stuck disabled. Other suites get the same plain-page case through backend.setPlainPage: WeChat bind, order submit in the scan cart, and the home update check. Each expects a quiet failure: no next activity for WeChat bind, the submit button clickable again for the scan cart, and no popup for home.